The private message list crashes when no current user is stored locally: the user lookup and the sender comparison both assume a phone number exists. When loading the messages fails, the screen also stays silent. The list should open without a user record, and load failures should tell the user.

In the adapter setup, `userSqlManager.getCurrentUser()` can return null, and the code calls `curUser.getMobilenumber()` on it straight away. Only `SQLException` is caught there, so a null user throws a `NullPointerException`. Later, when each item is bound, `myPhone.equals(item.getMsgfrom())` throws again if `myPhone` was never set. I wrap the assignment in a null check so `myPhone` simply stays unset. I also flip the comparison to `item.getMsgfrom().equals(myPhone)`: a null argument to `equals` just gives false, so the row shows the masked sender. That flip assumes `getMsgfrom()` is always filled in, which still needs a look.

Separately, the catch block around message loading is empty, so a failure leaves a blank list with no hint. I show a short Toast saying 加载私信失败 there. A test should open the list with no stored user and confirm each row shows the masked sender without crashing.